In the group member list, when loading the next page fails, because of a server error, a dropped connection, an expired token or a timeout, the next scroll-to-load skips that page entirely. Those members never appear. After a failed load-more, retrying should request the same page again, so no members go missing.

The load-more flow probably increments mPage before firing the request, and the success path appends results. The four failure callbacks are failure, connectFailed, tokenExpired and requestTimeout. Each one stops the refresh, and if mPage isn't 1 and mAdapter exists, it calls notifyDataSetChanged. None of them undo the increment. The counter then stays one ahead of the data that actually loaded, and the next load-more asks for the page after the one that failed. I still want to confirm where the increment happens, but the guard on mPage != 1 fits with it being bumped before the call.

The fix is to decrement mPage inside that same guarded block in all four callbacks, next to the redraw. A failed first page keeps mPage at 1, which is already right, so the guard stops it from going to 0. I'd rather not move the increment into the success handler, because other code may read mPage while the request is in flight. A test should fail page 2 with each of the four kinds of error, then check that the next load-more asks for page 2, and that a failed page 1 leaves mPage at 1.